Several test classes (KnitTest, RecordTest, PartyGameTest, AddGoalTest) each carry their own private copy of a helper that reads a TextView's text by id. Some take an activity and some a row view. This duplication should go away: any test should be able to read a view's text through the shared test support, from either an activity or a view.

Right now KnitTest has a private static text(KnitActivity, int) that casts findViewById to TextView and returns its text as a String. PartyGameTest has the same thing for android.app.Activity, and RecordTest has it for a View row. AddGoalTest has an instance method that reads the activity field. They are copy-pasted variations, and every new test class would add another one. I'll put this in TestSupport next to dialog() and idle(). A View-based version does the lookup. An Activity overload delegates through getWindow().getDecorView(), much as dialog() already reaches a dialog's decor view. With both, activity callers and row callers keep their call shape.

In KnitTest I delete the private method and add a static import of TestSupport.text. The existing calls should then resolve to the Activity overload, since KnitActivity is an Activity. The other classes change the same way. AddGoalTest's calls also need the activity passed in explicitly. No new test is needed, because the existing assertions exercise the helper.